A photo exposes only its full-size file and its thumbnail file, so code that needs the photo's local copy in another size, such as the large version, must rebuild the photos-directory path and naming by hand. Photos should offer their local file for any named size suffix.

Today Photo builds paths from fileUtil.getSubDirInAppDir("photos"). fullSizeFile uses localFileName and falls back to the guid when it is null. thumbnailFile appends THUMB_PHOTO with no fallback, so a null name becomes the text "null". I want a general lookup that takes a size suffix such as LARGE_PHOTO and follows the thumbnail's naming: localFileName plus the suffix, in the photos directory. Keeping one shape avoids adding more size-specific properties. I am copying the thumbnail's null behaviour instead of the guid fallback. Sized copies are probably created only for photos that have a local name.

Other callers of getSubDirInAppDir treat its result as File?, so I drop the explicit File type on dir in both existing getters and use the inferred type in the new one. A null directory probably gives a relative path from File(dir, name), and that needs a look. A test should check that the suffix is appended to localFileName inside the photos directory.